Calls that pick a backend host pass a bare integer, for example `Api.getService(4)` in `CheckTaxDetailsActivity`. Nobody can tell from the call site which server is meant, and a mistyped number isn't caught. Host selection should read as a named choice everywhere it happens.

Right now `requestData` in `CheckTaxDetailsActivity` fetches the wait-pay-tax deliver list by calling `Api.getService(4)`. The same literal 4 is repeated across many activities and fragments, including `RepayAreaActivity`, `AboutActivity`, `BankListActivity`, `PartyFragment` and others. The number is the only hint about which host is wanted. That makes the code hard to read, and a wrong integer compiles without complaint. I want every call site to use a named constant from `HostType` in the api package. Value 4 becomes `HostType.WK`.

I'm keeping the current signature and call shape so that behaviour stays identical. `HostType.WK` must resolve to the value 4 currently passes, or requests will go to a different server; I still need to confirm that mapping inside `Api`. Each file that changes needs the `HostType` import. A quick test should check that `Api.getService(HostType.WK)` returns the same service and base URL as the old literal did, so this list request keeps hitting the same endpoint.